Several fragments in the app cast the result of every `findViewById` call to the view type, for example `(TextView)` or `(ListView)`. These casts are redundant and clutter view setup, and the IDE flags them as warnings. The task is to remove them throughout so view binding reads cleanly, with the fragments and their list adapters behaving exactly as they do now.

In `ChongFragment`, `onCreateView` inflates `fragment_chong` and assigns `scrollView`, `listView` and `emptyView` through explicit `(CustomScrollView)`, `(ListView)` and `(TextView)` casts. The adapter's `getView` does the same for the three `TextView` fields of `ChongViewHolder`. Newer platform or support versions declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and assign the call results directly. Each target is a typed field, so inference still yields the same type.

The runtime behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException`, just as the explicit cast did. I'll leave `(ChongViewHolder) convertView.getTag()` alone, since `getTag()` returns `Object` and that cast is required. The same cleanup applies across the sibling fragments: `CardFragment`, `DepositCardFragment`, `LongRentFragment`, `RideNumCardRecordFragment`, `HuaFragment` and others. No new tests are needed. A successful compile, plus the existing screens still rendering their lists and empty views, is enough.